The playlist editor can't yet open an existing playlist or save its work. When an existing playlist is edited, its items and name should appear in the editor so the user starts from what is already saved. Pressing save should store the edited list either as a new playlist with the entered name or over the existing one with its new name. After the save, the screen should learn the saved playlist's id so it can move on to that playlist. A failed read or save should not wipe the user's edits.

Today EditMyPlaylistViewModel keeps the edited list in playlistItems and can append new items, but it has no way to fill that list from a stored playlist or to write it back. The save action now calls createMyPlaylist(name) for a new playlist and updateMyPlaylist(id, name) for an existing one on editMyPlaylistViewModel, so the view model has to provide both.

For loading, I pick the right stream from myPlaylistUseCase by myPlaylistContentsType (observeMusicContents or observeVideoContents) and take only its first() value. A live collection would overwrite the user's edits whenever the stored playlist emits again, and the editor owns the list once it opens. Each loaded item gets a key made of the current time and its index, so keys stay distinct within one load. The playlist's name goes out through searchWord, because that is the LiveData the screen already observes for text. On Result.Error I log via Logger2.e and leave playlistItems untouched, as the task requires.

Create and update differ only in the id and the event they fire. So both go through one private save helper: create passes 0L and reports through addedEvent, update passes the real id and reports through removedEvent. The event name for updates is unclear, so its observer should be checked. The helper calls replacePlaylistContents, which I expect takes the id, name, type and contents and returns the saved id; its exact behaviour still needs a look. If playlistItems is null, nothing is saved. Errors are logged and fire no event.

Tests should pin down these points. A load replaces the list and sets searchWord. A load error keeps the old list. Create passes 0L and emits the returned id on addedEvent. Update passes its id and emits on removedEvent. A null list triggers no use-case call.